The tutorial screen has no view model available through dependency injection, so the tutorial can't get one the way the other screens do. Register a tutorial view model in the startup module so the tutorial flow can resolve it when it is shown.

The startup Koin module (`startModule`) wires the app's factories and view models, including `TopViewModel`, whose constructor takes a long row of `get()` calls. The tutorial is shown from the top activity: a fragment from `tutorialLauncher` goes into the tutorial container. Nothing in this module registers a tutorial view model, so anything in the tutorial that asks Koin for `TutorialViewModel` fails to resolve. I add a `viewModel { TutorialViewModel(get()) }` entry next to `TopViewModel` and import the class. Using the `viewModel` DSL, not `factory`, ties its lifetime to the owning screen.

The single `get()` assumes the constructor takes one dependency that Koin can already supply. I still need to check its type against the other bindings here, or resolution fails at runtime rather than at compile time. A Koin module check or instrumented test should confirm that the module resolves `TutorialViewModel` without a missing-definition error.